Transaction history items come back with most fields empty. The operation ID, transaction type, type name and currency symbol are always null. The server sends snake_case keys that do not match our camelCase property names. These fields need to be read correctly so the history screen shows real data.

OperationItem is a @Serializable data class. Every property is nullable and defaults to null, so when kotlinx.serialization finds no key matching a property name, it keeps the default. It raises no error. The server uses names like operation_id, trans_type, trans_type_name and currency_symbol, so operationId, type, typeName and currencySymbol always stay null. The other fields, amount, status, comment and created, are single words that already match the payload. I annotate only the mismatched properties with @SerialName and keep the Kotlin names, so callers and the toString override do not change. I avoid a global naming strategy on the Json instance because type maps to trans_type, which no automatic snake_case conversion would produce.

The same mismatch affects PaymentBannerResponse and the banner Item model, so they get the same treatment. Other models probably need a check as well. A test should decode a sample JSON payload with these snake_case keys and confirm each annotated field is filled in. It should also confirm that an absent key still yields null.